The instrument header in the details tab derives its watchlist flag from a separate state type, DerivedState. It builds that flag by wrapping the store's bundle-keys flow through StateFactory. The other observable fields in the view model are plain LiveValue, so the header mixes two reactive models. Sibling view models are being moved to a single LiveValue-based model, and this one should follow. isInWatchlist, and the combined instrument state behind the title, subtitle and symbol, should be exposed the same way as the header's other fields. The visible behaviour must not change.

Right now IITDHeaderViewModel declares isInWatchlist as DerivedState<Boolean>, and the local combinedFlow that joins the instrument map with symbolText is also a DerivedState. The watchlist flag combines symbolText with the instrument keys. The keys come from BundleKeys.keysFlow(store), which is turned into state through StateFactory.stateOf(…, null, 3) and then mapped by InstrumentKeysMapper. favoriteIcon is mapped from isInWatchlist. So DerivedState leaks into the field that the binding layer reads, while loading, symbolText and title are LiveValue. The same pattern is being unified in the other item view models: they switch to LiveValue, and the StateFactory bridge is replaced by androidx's FlowLiveDataConversions.asLiveData. I want this file to match.

I will change the field and the local to LiveValue and convert the keys flow with FlowLiveDataConversions.asLiveData(BundleKeys.keysFlow(store)). The existing FlowOperators.map, wrap and FlowUtils.combine calls stay as they are, which probably means they accept and return LiveValue, as in the sibling files. I need to confirm that. Once nothing here references DerivedState and StateFactory, both imports can go. I prefer asLiveData over keeping a StateFactory call with LiveValue fields because the siblings already standardised on it, and it avoids a second bridge. One difference to check is timing. asLiveData starts collecting when the value gains active observers, and stops only after a timeout once it has none. The StateFactory version took a null initial value and a flag of 3, whose meaning I'm unsure of. Until the keys arrive, FavoriteCheck may see no keys, and that should still come out as false, an outline star.

Any XML binding or code that reads isInWatchlist as a DerivedState needs a look. A test should pin down that isInWatchlist is true only when symbolText is a key of the instrument map. It should also pin down that the flag flips when the keys or the symbol change, and that favoriteIcon follows it.